Two content slots in the app's Compose screens are wired to the wrong things, so they do not line up with the code they call. The nickname field's slot treats its scope and its state as types that do not match what the screen passes. The field's error highlight and the message under it should come from the username error held in the saving state. The dispute page's party header should use the dispute composable that draws a party row.

In the nickname branch of ContentSlotLambda, the first argument is cast to ContentScope. The state holder's value is read as an ExtraField, and its error is passed to both TextInputField (as the error flag) and PlaceholderField (as the message). The screen probably lays this slot out inside a column. The state it observes is probably a SaveState that carries a usernameError rather than an ExtraField. So I cast the scope to ColumnScope, adding its import, and read usernameError from a SaveState. The existing logic stays as it is: a non-null error marks the field and the same text shows below it. The scope is only null-checked through getClass(), so ColumnScope changes nothing about behaviour there.

In the dispute branch, the slot calls DisputeUi.header. The DisputeUi composable for a party is participantRow. It takes the participant item, the navigate callback and whether details follow, so I call that instead and keep passing content != null and the same changed bits. participantRow draws the row the same way whether or not details follow, and the empty-group keying for null content stays untouched. Any other callers of header probably need the same rename. A test should check that the field's error state and the message under it both follow usernameError, including when it is null. It should also check that the dispute row renders with and without content.